The shared base activity that every screen extends no longer builds against the app's current service, analytics, navigation and dialog APIs. Account and user state, activity-scoped lookups, the nav-options helper, the permission analytics events and the alert dialog factory have all been reworked, and it still calls the old forms. Subclasses also need to read the data binding defensively from click and drawer callbacks that can run after the activity is torn down. Bring the base activity in line with those APIs, keep navigation, permission tracking, session handling and dialogs working as before, and stop binding access from throwing.

Today the base activity injects UserState, AppState and AccountState and resolves CommandQueue, ContextHolder and AnalyticsTracker through activityScope(). navigate() takes a NavOptionsBuilder lambda and passes it to UiUtils.navOptions. The binding sits in a private _binding behind a protected getter that uses requireNotNull, so it throws before setContentView and after onDestroy. The permission callback tracks LOCATION_PERMISSION_ALLOWED/DENIED and calls trackControl with a ControlEvent for the camera. onResume calls accountState.reload() when the user info is missing, and the alert helper uses AlertDialogFragment.factory with message, a spread buttons vararg and listener.

Those APIs have changed. The values the base activity needs now come from ParametersProvider, AppViewModel and PrefsAuthInterceptor, which the application already creates and loads with loadPrefs(). Activity-scoped objects come through getActivityViewModel(). UiUtils.buildNavOptions now takes a boolean and a Function1 over a plain NavOptions.Builder that it creates itself, sets the four default animations through setters and calls build(). My plan is to retarget each call site rather than add adapters that keep the old names alive. A shim layer would only hide the rename, and the other files already use the new names.

Navigation changes in type only. The optionsBuilder parameter becomes ((NavOptions.Builder) -> Unit)? so it matches what buildNavOptions invokes. Callers that passed a receiver lambda will probably need to name the builder explicitly, and I'll need to check them. The guard that skips navigating to the current destination stays unchanged. In the permission branch, location tracking moves to the camelCase event properties. The camera result becomes trackEvent(AnalyticsEvents.cameraPermissionSelected, AnalyticsEvent(result, null)), so it now goes through the same entry point as the location events. The "granted"/"denied" string logic stays the same. The dialog helper moves to AlertDialogFragment.create with text, title, actions and onActionSelected. actions takes the array directly, with no spread operator. CallbackWrapper(onResult) stays the same.

The binding change is the one that affects behaviour. ActivityMain, now in Kotlin, reads the binding from toggleDrawer and setBottomBarVisible through binding?.…, and from onBindingReady with binding ?: return. Those run from drawer and header listeners that can still fire around teardown. With the throwing getter, a late callback crashes. So I'll make binding a nullable var that is null before setContentView and after onDestroy. Making it a @JvmField lets the listener classes and any Java code read it as a field with no accessor. The KDoc and the onDestroy comment need to say "null" instead of "throws". The tradeoff is that every reader now has to handle null. A lateinit-style non-null field would bring back the crash I'm trying to remove, so I accept the null checks.

For edge cases: onCreate must still assign binding before createNavController and onBindingReady, because subclasses read it there. onDestroy still clears binding before super.onDestroy(). In onResume, the IllegalStateException fallback now reloads prefs on the interceptor; it should probably do the same work reload() did, but I want to confirm that.

Tests should cover three things. navigate() must not re-navigate when the destination is already current, and it must apply the default animations when animate is true. A location grant must track locationPermissionAllowed and a denial locationPermissionDenied, and a camera result must send cameraPermissionSelected with "granted" or "denied". After onDestroy, binding must read as null, and a subclass callback that reads it must do nothing instead of crashing.